The test Javadoc comments in ChaptersTest open with prefixes like "Job 6:", "Job 7:" and "Jobs 6-7:". The sibling test classes (StartTest, ScreensTest, QuizTest) do the same with their own job numbers. These numbers point to a job breakdown that a reader of the test code cannot see, so they tell nobody anything and will go stale. Each comment should describe only the behaviour the test checks, so it reads on its own. The comment text that follows the prefix is already accurate and should stay as it is.

Every test in ChaptersTest has a Javadoc that starts with a job label. Allresources cases use "Job 6:", Resource cases use "Job 7:", and shared cases use "Jobs 6-7:". After the label, each comment states the behaviour plainly. For example: a chapter on disk opens in the PDF panel, an unreadable chapter opens an empty panel and logs the error, every row's task names "Allresources N.pdf" for its own row, and the cursor reader reads the first row. The labels come from planning numbers that have no meaning inside the codebase. The Allresources/Resource split they encode is already stated in the comment text or in the class passed to panel, download or names.

I considered rewording the labels into something descriptive, such as "Allresources:", instead of deleting them. That would duplicate what the method names and their bodies already say. So I strip the prefix and capitalise the first word that follows. "a chapter already on disk" becomes "A chapter already on disk", and "the same for Resource" becomes "The same for Resource". In the multi-line comments, only the first line changes. The continuation lines stay as they are, because they still read naturally after the new opening.

The same cleanup runs across StartTest, ScreensTest and QuizTest, so no job label survives anywhere in the test sources. One edge case is QuizTest's "Job 4 fault:" prefix, where the remaining sentence starts with the identifier getQuestions. That identifier should keep its lowercase spelling rather than be capitalised. Nothing here touches test logic, so behaviour cannot change. The check is simply that the suite still compiles and passes unchanged, and that a search for "Job" in the test comments finds nothing.